The visibility calls in FileListObserver, and in the other observers, dialogs and click handlers, pass bare integers like 0 and 8 to setVisibility. That makes the show/hide logic hard to read and easy to get wrong. They should use the named Android visibility states, with no change in behaviour.

In FileListObserver the primary button is shown only when b_2.f is null and the file list is not empty. Otherwise it is hidden. The secondary button is shown when there are files and hidden when the list is empty, and the primary button is hidden again in that case. All of this goes through setVisibility(0) and setVisibility(8). Those values equal View.VISIBLE and View.GONE, so swapping in the constants changes no runtime behaviour, only readability. I import android.view.View and leave the branch structure, the null checks and the try/catch as they are. I don't add a helper or an extension function. Plain constants keep the edit mechanical and easy to review.

The same literals appear in other files, so I replace them there too. That includes the Toast duration 1, which becomes Toast.LENGTH_LONG. I also update the comments in PdfViewQuestionsCallback and DispatchLambda that explain what 8 and 0 mean, because they would now be stale. A test would pin down visibility per case: empty list hides both buttons, a non-empty list with b_2.f null shows both, and a non-empty list with b_2.f set shows only the secondary button.